Config panels import ConfigPanel, PageHost and MessageDialogs from several different packages, depending on the file. Some use ui.pages, some ui.page, some ui.panels, and the dialogs come from either widgets or ui.widgets. Their constructors take a ConfigContext. Every panel, EnablePasswordPanel included, should use one consistent set of types so the code builds cleanly against a single package layout.

EnablePasswordPanel currently takes ConfigPanel and PageHost from com.cisco.pdm.ui.pages, MessageDialogs from com.cisco.pdm.widgets, and a ConfigContext in its constructor. The panels around it are just as mixed. ApplyChangesPage and EigrpConfigPanel use ui.page, while HostDomainPanel and HostScanImagePanel use ui.panels. I am settling them all on com.cisco.pdm.ui.config for ConfigPanel and PageHost, com.cisco.pdm.ui.MessageDialogs for the dialogs, and ManagerApplet as the context type passed to super(host, context). I want a real shared location rather than aliases or adapters in each old package, because adapters would keep the fragmentation going.

In this file, the only changes needed are the imports and the constructor's parameter type. The field initialisation and the form construction stay as they are. Whatever creates EnablePasswordPanel probably has to pass a ManagerApplet now, so those call sites still need a look. DialogHelper still comes from com.cisco.pdm.widgets. The real check is that everything compiles and each panel still constructs with a host and context.